The sound and music state in GameState is stored in fields whose names say something else: cameraX, cameraY, isPaused, isLoaded, nextState and tileIds. This makes the audio code and its tests misleading and easy to break. The fields should be named for what they actually hold, with behaviour left unchanged.

Every use of these fields is about audio. MusicController reads cameraX as the sound setting and cameraY as the music setting, and both index the { 0, 100 } per-setting volume array kept in tileIds. isPaused is set true once the controller is ready and gates update(). isLoaded means the theme is wanted. nextState carries the requested track, with -2 meaning stop, -1 meaning nothing and 0 meaning the theme. MainMenuScreen copies the settings into levelBounds, and Storage switches the theme on and off per screen. So the names are simply wrong. I'll rename them to soundSetting, musicSetting, soundReady, playTheme, requestedSound and volumeLevels rather than adding accessors or a separate audio class, which would touch far more code for no behavioural gain.

This is a pure rename. The types and declared initial values stay the same. Every reference has to move together: MusicController, MainMenuScreen, Storage, and the MenuTest and MusicTest assertions. Any other remaining uses probably still need a search. The existing tests should keep passing unchanged in meaning: toggling sound and music flips each setting, and turning music off leaves the player stopped.